The bottom sheet for picking a company expense type is tied to a view contract that is specific to trips. Other screens that list company expense types cannot share that contract. The sheet should instead fulfil a general company-expense view contract, so the same presenter-facing interface serves every screen that shows these types.

Right now TripExpenseTypeSelectorBottomSheet implements TripExpenseTypeSelectorView from the views package. The sheet's behaviour is not trip-specific: it lists company expense types as radio rows after an "Another" row, and the choose button starts disabled unless a type was passed in. The coupling comes from the interface name and package, not from anything the sheet does. I'll switch the implemented interface to CompanyExpenseView in app.currencylist and change the import to match. I'm not adding a second interface beside the old one, because that would leave two contracts to keep in sync.

The method signatures of CompanyExpenseView still need checking against the overrides in this class. Anything that differs has to be renamed or adapted. The presenter and any other implementers or callers of TripExpenseTypeSelectorView probably need updating too, and the old interface can go once nothing references it. The delegate ordering comment stays as it is. A test should confirm that the presenter drives this sheet through CompanyExpenseView: the choose button starts disabled with no preselected type, and "Another" stays first.